The forgot-credentials path for fixed lines is broken. When a user in onboarding type 2 enters a customer code and fiscal code on the insert-password screen, the app attempts a normal login with them instead of running a username recovery. On success it only shows the server's message and never offers the e-mail addresses found. The error dialog's buttons also go to the wrong places. Sign-up should restart account creation from the number, and sign-in should request an OTP for the line the user had. Users who forgot their username need this flow to actually recover it.

Today the submit switch in OnBoardingInsertPasswordFragment handles case 2 by calling viewModel.loginWithCredentials with the client and fiscal code fields. That treats a recovery request as a login. handleCheckResult then only calls showMessage with the RegistrationResponse message, and the failure dialog comes from showCheckErrorDialog. Its confirm calls requestAccountCheck and its cancel calls updateLineId. Neither moves the user forward: one asks for the account check again instead of reopening registration, and the other only stores the line id instead of starting the login.

The fix is to route case 2 to a dedicated fixed-line recovery call on LoginViewModel, verifyHomeRecover. It forwards to a new repository pair, postHomeRecoverVerify and getHomeRecoverVerify, declared on MainView, and getCheckResultLiveData exposes that result. I still need to confirm that handleCheckResult is observing this live data and not an older source. Otherwise the new request would never reach the handler.

On success I pass getEmails() to setEmailList so the user can pick an account rather than read a message. It is worth checking how setEmailList behaves with a null or empty list. The failure path still uses the ERR-CHECK-08 text with its generic fallback, but shows it through postErrorMessage. Confirm still resets the session and sets type 1, then calls restartCreateAccount. Cancel calls requestOtp with the lineId captured before the dialog. That capture matters because resetInstance wipes the session, so the local variable is what survives. The steps after setOnBoardingType(0) stay as they are, and I should check that they still store the kept line id as both line id and username.

A test should pin down four things. Submitting in type 2 triggers the recovery call with the client and fiscal codes, not a login. A Success result passes the response's e-mails to the list. Confirm leaves the session at type 1 and restarts account creation. Cancel requests an OTP with the line id that was in the session before the reset and leaves the session at type 0.